The start-screen check that prints the carousel headers is slow and fragile. It steps the header pager through four positions and waits after each step for a second child image to load. It only needs to report which headers the carousel shows. It should gather those titles in a single wait after the first load, without moving the pager around, so the test runs faster and is less likely to flake.

Right now `show()` loops i from 0 to 3, calls `setCurrentItem(i, false)` on the `tuijian_pager`, and awaits `getChildCount() > 1` with child 1's drawable loaded. After each wait it adds every child's content description to a LinkedHashSet. Afterwards it resets to item 0 and prints the set. That means four separate waits, each capped by `await`'s polling loop. It also leans on whichever pages the pager happens to keep attached after each jump. The reset at the end is only there to undo that stepping.

Instead I'll call `setOffscreenPageLimit(2)` so the pager keeps more neighbouring pages attached at once. Then I wait once for `getChildCount() > 2` and for child 0's drawable to be non-null, and read every child's content description into a `Set` (still a LinkedHashSet, so order is kept). There's no paging, so there's nothing to reset. The imports widen to `java.util.*` to cover `Set`. The local no longer needs `final`, since it is effectively final for the lambda. One open point is that some pages' images may still be loading after the wait, because only child 0's drawable is checked. The descriptions are what get printed, and the menu-row part of the test stays as it is.